The code that reacts to the download button sets view visibility with bare numbers such as setVisibility(0). To follow it, you have to know that 0 means visible, and a code comment even has to explain that. The same habit runs through other screens, which also use raw numbers for gone views, SDK levels, log levels, toast lengths and URI permission flags. I want these call sites to use the named Android framework values, so the intent is clear at a glance. What the app does and shows must not change at all.

The click handler switches on the selected platform title: "Snack Video", "LinkedIn", "Twitter", "Facebook", "Instagram", plus the TikTok branch above them. Each branch checks whether linkInput contains a platform keyword. For "Twitter" that keyword is "x.com". On a match, the handler calls setVisibility(0) on loadingView and posts a DownloadActionTask to the main looper after 1000L ms, passing the activity, the title and a mode integer. On a miss, it sets linkCard's stroke width to 2 and calls setVisibility(0) on errorText. The code works. The problem is readability: the reader has to translate the literal 0, and part of a comment, "Visibility 0 is View.VISIBLE", exists only to do that.

The fix is to pass View.VISIBLE wherever the handler now passes 0 to setVisibility. That is twelve calls across the six branches, one on loadingView and one on errorText in each. View.VISIBLE is a compile-time int constant equal to 0, so the compiled calls are identical and nothing changes at runtime. The class already implements View.OnClickListener, so the name View already resolves in this file and I don't expect to need a new import. I still need to confirm that when I compile.

I am deliberately leaving several literals in this handler alone. The stroke width of 2 is a pixel value, not a framework constant. The 1000L delay is a plain duration. The DownloadActionTask mode numbers (3, 1, 5, 2, 0, 6) are the app's own dispatch codes, and nothing in the framework names them. Wrapping those in new constants would be a separate and more invasive refactor, and it would invent names that no other code uses. I could also collapse the six near-identical branches into one lookup, since the code clearly invites that. I am not doing it here, because it would change control flow in a task that is meant to be a no-op rename.

The same cleanup runs through other classes. LinksFragment, MainTaskRunnable, MainTabListener and DispatchRunnable use 0 and 8 for VISIBLE and GONE. Those classes need an android.view.View import where they don't already have one. They also have other raw values that I replace with their named equivalents: SDK levels 29 and 28 become Build.VERSION_CODES.Q and P, log level 5 becomes Log.WARN, toast length 0 becomes Toast.LENGTH_SHORT, and permission flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Each of these holds the same numeric value, so behaviour is untouched. Comments that exist only to decode numbers, like "0 is visible and 8 is gone", become redundant. I can trim the ones I pass, but a leftover one is harmless.

There is one edge case to watch: a literal that looks like a visibility value but isn't, or a spot where 4 (INVISIBLE) is used. Mapping such a literal by habit would silently change the UI. In this handler every visibility call passes 0, so VISIBLE is the only correct mapping. Elsewhere I check each value individually rather than search-and-replace. Other files in the project probably have similar spots that still need a look.

A test should pin down that behaviour is unchanged. With a matching link for each title, loadingView ends up VISIBLE and a DownloadActionTask is scheduled with that title's mode. With a non-matching link, linkCard's stroke width is 2 and errorText is VISIBLE. The "Twitter" title should accept an "x.com" link, and an unknown title should do nothing.